StartActivity is hard to follow because several names say something other than what the code does. The three private methods that take a NativeAd which has already finished loading and put it into a container all have names that start with "load", even though the loading happens elsewhere, in the AdLoader builder. A local variable called txtApplogo holds the apps label view (R.id.txtAppsLabel), not a logo. A boolean called isMedia holds the result of hasStoragePermission(). I want these names to match what they hold or do, with no change in behaviour, so the ad and permission flows are easier to read and maintain.

Today StartActivity asks AdLoader.Builder for a native ad for each network (AMB, ADX, AMB2). Each builder's forNativeAd lambda passes the delivered NativeAd, along with the shared nativeAdContainer, to a private method: loadNativeAd, loadNativeAdAdx or loadNativeAdAmb2. Those methods do not load anything. The request has already been made and has succeeded by the time they run. They check isDestroyed(), inflate the layout and attach the ad to the container. The name "load" makes a reader think the network work happens there, which sends anyone debugging a missing ad to the wrong place. "bind" fits, because the method takes an object that is ready and attaches it to a view. I'll rename all three to bindNativeAd, bindNativeAdAdx and bindNativeAdAmb2, and keep the network suffixes so the three request blocks still map clearly onto their handlers.

The comments need the same care. Two of the methods say their body is identical to loadNativeAd, and the AMB builder comment says objects handed to the lambda go to loadNativeAd. If those stay as they are, they point to a method that no longer exists, so they change with the names. The methods are private, so the only callers are the three lambdas in this class. Any other reference would fail to compile, so the compiler confirms the rename is complete.

I'm aware the comments themselves say the three bodies are identical. That points towards merging them into one method. I'm leaving that for now. A merge changes structure, and a rename should be trivially reviewable as having no effect on behaviour. Folding the three handlers together can be a separate step once someone has checked that nothing differs between them, such as a layout or a flag.

The other two names are local. txtApplogo is assigned from findViewById(R.id.txtAppsLabel). It is set to VISIBLE when ApiConfig.cachedResponse and its apps list are non-null and non-empty, and to GONE otherwise. Naming it txtAppsLabel lines it up with the view id and with what it is. In the click path, isMedia stores hasStoragePermission(). When that is false, the code shows the permission dialog and returns before the counter is incremented, and the grant path in onRequestPermissionsResult handles ad selection instead. hasPermission reads correctly in the `if (!...)` check. The name isMedia also appears in SplashActivity for a completely different test, whether a Facebook banner id is present. Renaming both means the same word no longer stands for two unrelated conditions. HomeActivity's starterNotification intent gets a similar cleanup, but that belongs to its own file.

The edge cases here are only about keeping behaviour unchanged. The isDestroyed() guard inside each bind method stays as it is. The apps grid still uses a GridLayoutManager with 3 columns and the same visibility conditions. The permission early return still comes before the counter increment. Nothing public changes name, so no other class or layout needs to change.

For verification, the build compiling is the main check, because any caller I missed is a compile error. Beyond that, the existing behaviour should hold. A delivered native ad for each network still ends up in nativeAdContainer. The apps label is visible with a non-empty list and gone with a null or empty one. Without storage permission, a click shows the dialog and does not advance the ad counter.